Gobjects built from a name, value and position store the name in the wrong field of the initial Record, so the object's name is lost. Separately, loading objects from a file leaves the file open when reading fails partway through, which leaks file handles. Both should be fixed.

Both position-based constructors of Gobjects build the first entry as new Record(name, null, value, x, y). As I read Record's constructor, the name belongs in the second slot and the first slot holds something else, so the name lands in the wrong field and the name field stays null. I'll pass null first and name second in both constructors. A test should build a Gobjects with a known name and check that the stored Record reports that name.

In the file loader, a FileReader is opened and fr.close() is called only at the end of the happy path. If parsing throws, for example the ArrayIndexOutOfBoundsException that the outer catch handles, the close never runs and the handle leaks. I'll wrap the reading in try/finally so fr.close() always runs, and leave the outer catch blocks alone. Try-with-resources would be tidier, but it needs Java 7, and I'm not sure the project targets that. Closing fr releases the file even though the BufferedReader is never closed on its own. An IOException thrown by close() in the finally now reaches the outer handlers, so I still need to check that they catch it. A test should load a truncated or malformed file and confirm the file is released afterward.